Pulling down on the pour record list does not reload it. Instead of fetching page 1 again and replacing the rows, the pull asks for whatever page the last success left and appends those records, so rows pile up or repeat. Scrolling to load more does the reverse and jumps back to page 1. Pull-to-refresh should reload the first page and close its header; load-more should append the next page.

In `PourRecordPresenter`, the two contract methods carry each other's bodies. `refresh()` builds its params from the current `page` and hands results to `view.showMoreData`, which appends. On failure it calls `showRefreshError`. `loadMore()` sets `page = 1` before building the map, hands results to `showRefreshData`, and reports failure through `showLoadError`. The pull gesture probably ends up in `refresh()`, so it appends the next page and never resets, and the header probably keeps spinning because no refresh-finishing path runs. I could rewire the pour list screen to call `loadMore()` on pull. That would leave the `PourCouponContract.Presenter` names lying for every other caller. Instead I swap which body sits under which override: the reset-to-page-1 body becomes `refresh()` and the append body becomes `loadMore()`. The failure callbacks must swap with them, so a failed reload reports `showRefreshError` and a failed page load reports `showLoadError`. The reset still happens before the params map is built, so the request asks for page 1.

The test should open `HeartPourListActivity` and note the row count of `recyclerContent`. It then triggers `autoRefresh()` on the `SmartRefreshLayout` and lets the looper run past the header's result display. After a true reload the count must match the first load, not grow. A second `autoRefresh()` must return true, which it probably only does once the header has closed.